RadioGridGroup is meant to behave like a RadioGroup laid out in a grid, but today it does not do that. When a user taps one radio button in the grid, the button that was checked before stays checked, so several options can look selected at once. The group also cannot be inflated from an XML layout or built with a plain Context. Setting a hierarchy-change listener on it fails or has no effect. Tapping a button should leave exactly one selected, and the widget should be usable from layouts.

Right now `setViewState` runs on each AppCompatRadioButton child. It reads only whether the child starts out checked, unchecks the old `checkedId` and records the new one. After that the group never hears about the child again, so a later user tap checks the new button and nothing clears the old one. There are two more problems. `hierarchyListener` is never created, so `setOnHierarchyChangeListener` would dereference null. That override also only stores the delegate and never registers the wrapper with the superclass. The only constructor is a protected one that passes null, so the view can't be inflated from XML.

My fix is to give the group one shared `CompoundButton.OnCheckedChangeListener`, set on every radio button in `setViewState`. When a child becomes checked and its id differs from `checkedId`, it unchecks the previous child through `setChildChecked` and then calls `setCheckedId`. The id guard matters. `setChildChecked` on the old button fires the listener again with `isChecked` false, which is ignored, so nothing recurses. One shared listener instance is cheaper than making one per child. I'll create `HierarchyChangeWrapper` eagerly. The override will also pass the wrapper to `super.setOnHierarchyChangeListener`, so both the group and the caller's delegate get add/remove events. I'll add the `(Context)` and `(Context, AttributeSet)` constructors that inflation needs.

There is a caveat. Putting our listener on a child replaces any listener the app had already set on that button. Whether the wrapper also gets registered in a constructor, so children added from XML pass through `setViewState`, still needs a look. Tests should cover these cases: tapping button A and then B leaves only B checked and `checkedId` equal to B's id; a child that starts checked is recorded; a hierarchy listener the caller sets gets child-added callbacks.